The premium observer factory method `toPremiumFunctionPageObserver` still takes and returns the opaque `androidx.lifecycle.i` type. That leaves its signature out of step with the observer closures, which now use the real lifecycle API. Callers should be able to pass and receive a standard `LifecycleEventObserver` without casts.

Right now `toPremiumFunctionPageObserver` accepts an observer typed as `androidx.lifecycle.i` and returns the same type. Inside, it null-checks only `premiumViewModel` and wraps both arguments in `PremiumPreloaderObserverToPremiumFunctionPageObserverClosure`. The meaning of `i` is unclear from the name. Meanwhile the screen closures nearby now implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. So the factory's signature is the piece that no longer matches.

I'm changing only the parameter and return types to `androidx.lifecycle.LifecycleEventObserver` and leaving the behaviour alone. The observer stays non-null-checked and passes through as the doc comment says. I could keep `i` and cast at call sites, but that just spreads the problem. The closure's constructor and supertype probably have to accept and be a `LifecycleEventObserver` too, and that still needs a look. So do the callers. A test should check that a wrapped observer gets `onStateChanged` events and that a null view model is still rejected.